The Compose and Ktor call sites in this class carry explicit casts that add nothing. One wraps the result of `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast. Another wraps `CollectionsKt.last(...)` in a `(HeaderValue)` cast. The same pattern shows up across many UI files. This noise makes the code harder to read and review. The code should drop these casts while behaving exactly as it does now: the same title style and the same content-type parsing.

In this class, the title text style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. Content-type parsing takes `(io.ktor.http.HeaderValue) CollectionsKt.last(parseHeaderValue(value))` before reading `getValue()` and searching for '/'. Both casts are probably redundant. `consume` on a typed composition local should already return that local's type. `last` on a list of `HeaderValue` should already return `HeaderValue`. The casts clutter lines that are already long. I'm removing them so the expressions read as plain calls and assign straight to the declared `TextStyle` and `HeaderValue` variables. I'm leaving the surrounding logic alone: the `isBlank` early return to `ContentType.Companion.getAny()`, the slash search, and the `Text` arguments all stay the same.

The risk is that the compiler doesn't actually infer those types. That depends on how `consume` and `last` are declared, and I still need to confirm their generic signatures before relying on it. If either returns a raw `Object`, the code stops compiling rather than failing quietly, so a build is the first check. I'm making the same edit at the other call sites that consume `LocalTypography`, `LocalColorScheme` and `LocalContext` with redundant casts, and I'm leaving casts that aren't obviously redundant. A test should confirm that a header value such as one with parameters still yields the same content type, and that a blank value still yields `Any`.